The task list fragment's flow collectors are tied to the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment survives, for example on the back stack, they keep running and touching a dead view. Each view recreation also adds duplicate collectors. They should stop with the view.

Right now, inside the `isAdded` check, I launch `MissionTaskFlowCollector` and `TaskStateFlowCollector` in `lifecycleOwner.lifecycleScope`, where `lifecycleOwner` is the fragment itself. A fragment outlives its view. When the view is torn down and later recreated, the old coroutines are still running. They may push updates into views that no longer exist, and the new view gets a second pair of collectors on top. The comment even says they are cancelled with the fragment, which is the wrong boundary for UI work.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope` so they are cancelled in onDestroyView. I'm leaving the `lifecycleOwner` argument passed to the collectors alone. What they use it for still needs a look, since it may also need to be the view owner. I should check that this code only runs once the view exists, because `viewLifecycleOwner` throws otherwise. A test should recreate the view and assert that only one collector pair is active.